The SQA verification actions in this Struts class fail silently or crash on incomplete requests. When adding or updating a verification throws, the user sees no explanation because the status message is never filled in. A form posted without VERIFICATION_NAME, DSID or QUERY makes the Hashtable reject the null value. Loading a verification with no stored column flags fails on the unboxing. Populating with nothing selected fails on the missing SELCTED_IDS. All of these should degrade gracefully: missing optional fields are left out, empty selections are allowed, and any failure message reaches the page.

Today the add and update actions wrap their provider calls in a try block whose catch only prints the stack trace. The status message stays whatever it was before the exception, and that stale value is what gets set on the request. The user gets no hint of what went wrong. The smallest useful fix is to assign the exception's message to statusMessage inside the catch, before it is placed on the request. The print stays for server logs.

When the request builds the properties table, VERIFICATION_NAME, DSID and QUERY come straight from request.getParameter and go into props.put. Hashtable throws on a null value, so any form that omits one of those fields blows up here. I could switch to a HashMap, but the code casts results back to Hashtable and the provider layer probably expects it, so I'd rather not change the type. A small private helper that puts a value only when it is non-null keeps the table type and reads cleanly at each call site. POLICY_ID stays as it is, since new Long on a null parameter would fail either way, and I'm not widening scope there. OVERWRITE already yields a boolean, so it is never null.

In the detail-loading path, the code unboxes COLUMN_FLAGS as a Long and calls intValue, which throws when the stored record has no flags. I guard that call and simply don't set the ImportColumn attribute in that case. The page will need to tolerate a missing attribute, and that still needs a look on the JSP side. OVERWRITE is read via props.get and passed through, so null there is harmless.

In populate, the loop over selIDs NPEs when no checkboxes were submitted. Iterating over an empty array when selIDs is null means usersList ends up empty and ProviderHandler.populate is called with an empty list. That seems to be the intended "nothing selected" behaviour, though whether the provider handles an empty list gracefully is worth confirming. Note that non-numeric indices would still throw from Integer.parseInt. That is a separate concern I'm leaving alone.

Tests should pin down several things. Add and update with a provider that throws should put the exception message into the statusMessage request attribute. Submitting without VERIFICATION_NAME, DSID or QUERY should produce a props table lacking those keys rather than an exception. Loading a record without COLUMN_FLAGS should leave ImportColumn unset. Populate with no SELCTED_IDS should reach the provider with an empty list.